The file-open controller no longer fits the app's reorganised layers. It still imports network and file-type helpers from their old packages. It starts the on-demand download with the old service call and a null callback. It logs analytics through the old event call and level type, and it still expects the old map type from the file-params builder. Neighbouring code already uses the new entry points. The controller should work against those same entry points and keep its behaviour exactly as it is now, so that the viewer's file-open flow builds and reports the same events.

Today `FileOpenController` imports `NetworkUtils` from `core.utils.network` and `FileTypeUtils` from `data.files`. In the on-demand translation branch it starts `DownloadFileService` through `AppHelper.startService(context, intent, null)` and then shows `file_error_translation_by_demand`. It logs the debug-triggered translation event with `Analytics.logEvent` at `Analytics.Level.INFO`, and the progressive-translation event uses the same call. Other code already uses `app.analytics.FileTypeUtils` and `Analytics.dispatchEvent` with `Analytics.Severity.INFO`, so this controller is one of the places still on the old names.

The import moves and the logging rename are mechanical: `dispatchEvent` takes the same context, severity, name string, boolean and params. The service start needs more thought. I am switching it to `AppHelper.sendWithCallback`. I could pass null as the old call did, but the send-with-callback path probably expects a real callback, and a null could fail once a reply arrives. Nothing here needs the result, so a callback that does nothing says that plainly. The download must still start before `showTranslationError`, so the user sees the on-demand notice while the request runs. The early `return` after logging also stays, so the missing-translation error is still reported only when on-demand translation is off, the file is null, or there is no trigger action.

In `onTranslationInProgress`, `AnalyticsTracker.buildFileParamsWithErrorText` now hands back a `TrackingParamMap`, so the local there has to use that type. The rest of that callback, including the later `params.put` calls and the sheets-finished percentage, should still compile. I need to check that this map type supports `put` and can be passed where `dispatchEvent` takes its params. The on-demand branch builds its own `ArrayMap`, and I leave that as it is. The percentage math is unchanged: float division truncated to int, with 0 finished of 0 giving NaN, which casts to 0. I also need to find any other callers of `startService`, `logEvent` or `Analytics.Level`, and any other use of the old import paths, and update them too.

A test should pin down that the on-demand branch sends the download intent for the current file with a non-null callback and shows the on-demand message. It should also check that exactly one INFO event with the debug-triggered translation name is sent and that the missing-translation error is not reported afterwards. For progressive translation, 3 of 8 sheets finished should report 37, and 0 of 0 should report 0.